Loading a branding image from an app resource in BrandingManager opens a raw resource stream and never closes it. Each load leaks a stream, and repeated branding loads pile up unreleased resources. The stream should always be released once the bitmap has been decoded, even if decoding fails.

Right now loadResourceAsBitmap passes the result of openRawResource straight into BitmapFactory.decodeStream. No reference to the InputStream is ever kept, so nothing closes it. I'll hold the stream in a local, decode inside a try, and close it in a finally. That way the stream is released whether decodeStream returns normally, returns null for undecodable data, or throws.

I'm using a manual try/finally instead of try-with-resources because the Android language level this project builds against may not allow it. That still needs a look, and the explicit form is safe either way. close() declares IOException. By the time it runs the decode is finished, so I'll catch and ignore that exception with a comment saying why, rather than throwing away a good bitmap. The method's signature and its return value stay the same, so callers need no changes. A test should check that the stream is closed after a successful decode and also when decoding throws.